FileCloudStorage keeps a cloud-storage delegate that it never uses. Its flush also silently does nothing when the view has no Preferences, which hides a setup fault. The class should be simpler, and a missing preferences object should fail visibly instead of being skipped.

Today FileCloudStorage stores both the ZView and a ZNativeCloudStorageDelegate. Nothing in this class reads the delegate. flush() gets Preferences from view.getPreferences() and only calls waitForPendingWrites() and commit() when that value is non-null. If preferences are missing, the null check turns flush into a quiet no-op, so pending writes may never be persisted and nothing reports it. I want to drop the unused field and its assignment, and call the two methods directly. A null Preferences then surfaces as an exception at the flush call rather than as lost data later.

I keep the constructor signature, delegate parameter included, so callers that build this class probably need no edits. I should still look at the callers to confirm. A test should show that flush calls waitForPendingWrites before commit on the view's Preferences, and that flush no longer passes silently when getPreferences returns null.